Every image-loading list adapter (approve results, approvals, timeline, travel, popular lists and others) creates and keeps its own Volley request queue. The app should use one queue that all of them share. Separate queues mean extra worker threads and caches, and their duplicated setup code is easy to get out of step.

Today ApproveResultAdapter holds a private static RequestQueue named sharedQueue. The constructor lazily fills it with Volley.newRequestQueue on the application context, then builds an ImageLoader over it. The static field is shared only by instances of that one class. ApproveAdapter, TimeLineAdapter, TravelAdapter, HeadAndTitleAdapter, PopularOneAdapter, PopularTwoAdapter and ApproveChooseAdapter all copy the same block, so the process ends up with one queue per adapter class. That cancels the point of sharing, and comments like "All adapter instances share one Volley request queue" are misleading. I'll move the lazy creation into Global, which every adapter already imports, as getRequestQueue(ctx). Each adapter then calls it, and the field and the RequestQueue and Volley imports go away.

The accessor has to build the queue from the application context so that no activity leaks. It should stay lazy, and it is probably fine without synchronization if it is only called from the main thread. Each adapter still creates its own ImageLoader, and that part doesn't change. A test should check that repeated calls with different contexts return the same queue instance.